The selectable Surface body cannot be built yet. It has no way to get the surface's background color tinted by elevation, or to apply the surface's shadow, border, background and clip in its shape. Without these, selectable surfaces cannot render like material3 surfaces. Both need to be reachable from the composable code.

Right now SurfaceKt only forwards the plain Surface call to o57.a. The selectable Surface body (ClickableSurfaceContent) needs two more things. First, the surface color tinted by tonal elevation, which Surfaces.elevatedColor computes when it is given the composer-derived value lu2.of(composer). Second, the surface modifier chain from SurfaceModifier.surface, which applies a shadow only when shadowPx is greater than 0, a border only when one is given, then the background in the shape, and a clip to that shape. I am adding thin static entry points, elevatedColor and applyBackground, to SurfaceKt. The body calls through SurfaceKt, so this keeps it there instead of reaching into the Kotlin object directly. Shape and border stay typed as Object, and the Kotlin side unwraps them through LibraryValue.

The same body also needs a clickable helper in Logger3, a toModifier wrapper in FileUtils, and invokeContent in JsonUtil. Edge cases for a test: a zero shadow adds no graphicsLayer, a null border adds no border, and the color must round-trip as raw long bits. A test should also check the tinted color at zero and at non-zero elevation.